In the daily-task list, a recycled row can show the reward label of whatever task it displayed before. For example, a row that showed "已领取" for a claimed task keeps that text when it is reused for a task that has no reward count. Users then see a label that does not belong to the task in front of them. A task row with no claimed state and no reward should show an empty label, not stale text. This needs a regression test alongside the similar order-row subsidy fix.

DaysTimeDetailAdapter's bind sets the type label in two cases. When hasGet is 1, it unchecks the view, greys it and writes a fixed label, which the test expects to read "已领取". Otherwise it only sets the "+N补贴券" text when counts is non-null. In the remaining case, hasGet is not 1 and counts is null, nothing touches the text. A RecyclerView holder reused from an earlier position therefore keeps its old label. This is the same recycling bug as in WaitCommentAdapter and WaitGetGoodsAdapter, where the subsidy view's visibility is only ever set to visible. Those are fixed by resetting it to GONE before the checks.

In the task adapter I clear the text in an else branch instead of resetting it up front. The existing branches already decide everything else, and an explicit else keeps the intent readable. I leave the checked state and the colour alone in that branch, because only the text is user-visible stale content. I also update the comment above the block so it says the text is cleared when counts is null.

The test lives in MessageTest. It builds a HomeActivity, creates the adapter with type "1" and feeds it two beans parsed from JSON through replaceActivities. The first bean has hasGet 1. The second has hasGet 2 and no counts. The test creates one holder, binds position 0 and asserts the ctvType label reads "已领取". It then rebinds the same holder to position 1 and asserts the label is empty. Reusing the same holder is what exposes the bug, since a fresh holder would start blank anyway. The OrderTest case gets the matching extension: rebinding the first goods row to the subsidy-less order must hide tvYunFuBao.